On a scenic area's guide page, the download button is broken for free areas whose offline package is not on the device yet. Tapping it only shows the toast 离线包获取失败, because the guide page never gets the package details. Users can only get the package by going back to the map's own offer. Tapping download on the guide page should offer the package download and then fetch it, so the area opens offline afterwards. An area the user has not bought should still show 解锁 there, not a download.

Right now the guide page (SpotDetailActivity), opened from the map's list-guide entry, labels its bottom button from the area's state. For a free area that is not downloaded, the label is 下载. Tapping ll_down_buy then toasts 离线包获取失败, so the download path on this page expects package data it never received. The map screen (ScenicDetailActivity) already pops its own download offer when it opens, so that route works. The guide page's route is the only one that fails.

The cause is likely that the guide page is started without the package information the map holds. Its download handler finds nothing and gives up. I could pass the package through the intent from the map. But the guide page can be reached in other ways, and it should not depend on the caller. I would rather have the page get the package itself for its scenic id when the user taps download, and then show the same kind of download offer the app uses elsewhere. That is probably DownloadMuseumDialog, though I still need to check what it expects as input. Confirming the offer should start the normal download, so the ScenicZipDao record moves to done like any other download. This ties into whatever code the map's offer uses, which I need to read before reusing it.

There are edge cases. An unbought area must keep showing 解锁 and must not be offered a download, so the new path may only apply where the label is already 下载. The map's own offer is still there when the user goes to the guide page. Dismissing it must not leave state that blocks the guide page's offer. Storage checks should behave the same as they do elsewhere. After the download, opening the area with no network should still reach a usable map, so the page must be able to find and use the downloaded package.

The test should log in and mock mounted storage with enough free space. First it opens area 101 and checks that its guide page says 解锁. Then it opens area 102 and dismisses the map's offer. On the guide page it waits for 下载, taps it, and checks that a DownloadMuseumDialog is showing. Then it confirms, waits until 102 is recorded as downloaded, drops the active network, and opens 102 again. The offline map should show its action-bar list icon. It should also screenshot the dialog.